Several network calls that build an AbsNetCallBack cast the raw class literal to java.lang.reflect.Type, for example (Type) ListObjects.class. The cast adds noise and forces an import only it uses. These call sites should pass the class directly, with no change in behaviour.

In the report-list request, getReportList gets a callback built as new AbsNetCallBack<ListObjects<ReportBean>>((Type) ListObjects.class). The same pattern shows up in the politics list and detail screens and in the featured-ad requests. The only use of the Type import here is that cast. A Class is already a Type, so the cast changes nothing about what the constructor gets. It probably only selects between overloads, or is left over from one. I'll drop the cast, pass ListObjects.class as is, and remove the unused import.

The risk is overload resolution. If AbsNetCallBack has both a Class constructor and a Type constructor, the uncast call now binds to the Class one. I need to check that it parses the response the same way, and that it doesn't lose the ReportBean element type, so that onSuc still gets usable data for Utils.setReportBeanList. A test should confirm that the report list, politics list, detail and featured-ad responses still deserialize correctly.